The screen tests in different modules each rely on their own module's helper kit, such as the business KTestKit or the social HTestKit. These kits name the same operations differently. That keeps tests like OpenDoorGuideTest tied to one module and inconsistent with the others. The tests should instead use one shared set of screen helpers with uniform names, so that any module's test reads and behaves the same way.

OpenDoorGuideTest currently imports everything statically from the business module's KTestKit and finds its close button through viewWithText. Other tests in this group use the same kit, or the social HTestKit, which has helpers like texts, idle, tap by R.id and toast. I'm moving this test, along with its siblings, onto a common ScreenKit in the cn.raltero.uhome package. The reason is to have one vocabulary in place of per-module copies. The static import switches over, and viewWithText becomes withText. signIn, start, waitForText and tap keep their names here.

The new kit's helpers apparently declare checked exceptions. signIn is one example: the signedIn setup in TopicScreensTest gains a throws clause. So each test method here needs throws Exception, including understandPageHasItsTitleAndCloses, which doesn't sign in. Adding the clause everywhere is simpler than checking which helpers throw. The assertions stay as they are. The guide still has to show the "not yet open" text, and tapping the title text on the understand page still has to finish the activity. The sibling tests need the matching renames, such as texts to shown and idle to settle. The old kits can probably go once nothing imports them, but that still needs a look.